The pulse input counter values (parameters 151 and 154) lose digits. With eight counter digits, three of them decimals, a value like 99999.999 no longer fits the value's type, so the stored counter comes out wrong. The full value should survive reading and writing on every screen.

Today the office screen describes parameters 151 and 154 as Float.class. The mobile screen does the same. ContextPulseIn1Value and ContextPulseIn2Value both read the counter as a Float. They compute the scaled value in double from IMPCNT and the IMPIN*K exponent, then narrow it with new Float. On write, they cast the incoming value to Float before scaling it back with Math.round. A float holds roughly seven significant decimal digits, so an eight-digit counter such as 99999.999 is rounded before it is ever stored. Math.round only absorbs small error; it cannot recover digits the float already dropped.

The getter already works in double, so the fix is to carry Double end to end. That means changing both screen descriptions to Double.class, together with the getRawValue and setRawValue signatures and the casts in both contexts. These must change together. If one description still says Float, the UI would hand a Float to a context that now casts to Double, and the write would fail the cast and be reported as invalid. For the same reason, it probably needs a look whether any other caller passes Float for 151 or 154.

A test should set IMPIN1K to 3 and write 99999.999 to parameter 151. It should then check that IMPCNT1 comes out as 99999999.